Creating a club from the town list still goes through Manager_User's old town-job gate and listener. Other town actions and the Google OAuth dialog are moving to a single email-verification gate and callback. The create-club tap should go through that same gate, so opening CreateClubMain follows the same rule as the rest of town.

Today the tap handler on mCreateClubLayout in ListViewItemTownCreateClub calls Manager_User.doTownJob with an anonymous OnCheckAuthListener. CreateClubMain is started only inside doWork, so whether the tap leads anywhere is left to doTownJob. That gate is being replaced across the codebase. ClubTalkWriteLayout now calls Manager_User.requireEmailVerified with a Manager_User.UserCallback and opens its screen from onComplete2. DialogServiceGoogleOAuth now stores a UserCallback and calls onComplete2. Manager_Login keeps a doTownJob of its own that delegates to requireEmailVerified. This item is left on the old names, so it has to move as well.

I could route through Manager_Login.doTownJob, but that takes an OnLoginedListener and only wraps the new gate. Calling Manager_User.requireEmailVerified directly matches how ClubTalkWriteLayout does it, and startActivity(new CreateClubMain()) stays the body of the callback. I will also update the comment to name onComplete2 and requireEmailVerified. The condition requireEmailVerified applies is probably what Manager_Login.canTownJob spells out: logged in and email verified. I still need to confirm that inside Manager_User. A test should check that CreateClubMain starts for a verified user and does not start otherwise.